CardListBinding2's constructor builds its bindings array in a statement before calling super, which Java does not allow because super must come first, so the class does not compile. It should compile, with the base class still receiving the same button, divider, list and toolbar views.

Right now the public constructor assigns mapBindings(bindingComponent, root, 8, includedLayouts, viewIds) to a local and then calls super with casts of slots 4, 7, 6 and 1. In Java that is invalid, since an explicit constructor call has to be the first statement. The comment explains why the mapping comes first: the base class takes its views straight from the array. So the order is necessary, and only where the mapping happens has to move.

I can't inline mapBindings into each super argument, because that would map the view tree four times. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array as an extra parameter. That private constructor calls super and then runs the existing setup, such as submitButton.setTag(null), unchanged. The other binding classes in the project need the same pattern. A test should inflate the layout and check that mapBindings runs once and that button, divider, list and toolbar come from slots 4, 7, 6 and 1.